When a child page's plug-in sends a command to its parent page, the parent's plug-in never runs it. The handler is looked up on the event arguments instead of on the consumer plug-in, so annotated command methods are never found or invoked. Commands should reach and run the parent plug-in's own handler methods.

Today the dispatch in InetConsumerService resolves the method name with MethodUtils.getMatchingAccessibleMethod against e.getClass(), the event args class. It then calls method.invoke(e, t). The handlers carrying KdInteractMethod live on the plugin implementing this interface, not on the event object. The lookup therefore returns null or an unannotated method, and the command is silently skipped. The fix is to resolve against getClass() and invoke on this. I keep the parameter-type logic as it is: it is null when there is no context, otherwise the context's class. The annotation gate and the wrapping of reflection failures also stay unchanged.

Using getClass() rather than a fixed interface type means subclass handlers are found. With a null context, t is passed to the handler as null. A test should set up a parent and child page. Sending a message from the child's provider should produce the parent's answer on the parent's client actions. Sending "showText" with "refresh" should make the parent record exactly that text.